The adapters and fragments still cast every looked-up view, e.g. (TextView) holder.findViewById(...), even though the lookups already return the right type. The casts add noise and trigger redundant-cast warnings. Please drop them so binding code reads cleanly, with behaviour unchanged.

In AddressAdapter's bindTheData, each of the six TextViews (tv_name, tv_phone, tv_address, tv_default, tv_delete, tv_modify) is fetched with an explicit cast. Since getView().findViewById needs no cast once the SDK method is generic, holder.findViewById and ViewHolder.get are probably generic helpers too, inferring the type from the assignment target. I still need to confirm their signatures before relying on that. If they are, the casts only clutter the code and draw redundant-cast warnings.

Removing the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I am not adding wrapper methods or switching to view binding. That would be a larger change than this cleanup needs.

The same pattern appears in SearchAdapter, IconAdapter, UserDetailAdapter, OrderAdapter, MsgAdapter, TelBookAdapter and Tab4Fragment, so I am cleaning all of them together. Passing compilation is the main check. Existing list screens should render exactly as before.